After a new user creates a profile, the profile screen shows the platform's copy but keeps working from the stale local one. Editing and saving again on that screen should update the profile the platform created, without an "Unable to update profile" error. Save should then disable.

Today, after the first save on the profile screen, the texts switch to "My profile", "My Interests" and "Delete profile", so part of the UI knows a profile now exists. The fragment, though, seems to keep the user it was opened with, one that has no endUserId. A second save from the same screen then probably goes out as if nothing existed yet, or it goes nowhere, and the user sees "Unable to update profile". I want the screen to treat the user the server holds as its source of truth. In initObservers I'll observe appSetupManager.currentUser. Whenever a user with a non-null endUserId arrives, I'll feed it through onProfileScreenEvent as a ProfileScreenEvent of type Update.

I prefer this over patching the save callback. currentUser is reloaded after a save, so the screen ends up showing and sending exactly what the server returned. The null-endUserId guard keeps the screen in create mode until a real profile exists. One thing still needs a look: re-entering Update mode must not clobber in-flight edits. The test extends the existing flow. It checks that phone_help_icon becomes visible, then types a new last_name and saves again. It asserts that the "device-new" user now has last_name "Diaz-Ruiz", that no error text appears, and that profile_save_button ends disabled.